When loading the favourite-activities grid fails because of a network problem or anything other than an HTTP error, nothing reaches the screen. The grid stays stuck on its loading panel with no message. The user should instead see an error toast, the same way HTTP failures already produce one.

Today the onError callback for getFavouriteActivities in GridContentPresenter only calls view.pullGridContentFromServerFinished when the throwable is an HttpException. In that case it passes the parsed error body and the response code. Every other throwable, such as a timeout or no connection, is logged and dropped, so the view never leaves its loading state. The fix is an else branch that still notifies the view, passing a null result and status 400. I want the view to keep a single entry point rather than gain a separate network-error callback.

Passing null creates a problem on the view side. The failure branch in GridContent builds its toast with result.getMessage(), which already throws whenever handleHttpException cannot parse the body. That toast has to guard against null and show only the status code. While I'm in GridContent, I also want the favourite-contents handler to clear Global.userFavoriteContents when the response is empty but non-null, and to leave it alone when the result is null. A test should feed onError a non-HTTP throwable and check that the view is called with null and 400 without crashing.